On the explore page, taps on the followed-tags tab are not being reported as "tag_followed" clicks, so the analytics for that tab are wrong. Separately, the tab titles built from the server-provided name list can end up with a wrong size. Tab tracking and tab titles should both match the tabs actually shown.

In the tab-select handler, a "tab_find" click event is sent when the selected title equals getTabName(TAB_TYPE_TWO) ("square"). The "tag_followed" event is sent when it equals getTabName(TAB_TYPE_ONE). That pairing looks wrong: the followed-tags tab is probably TAB_TYPE_THREE. I want to compare against TAB_TYPE_THREE, and I should check getTabName to confirm which type maps to the followed-tags title. A test should select each tab and check which label is sent.

In the title-building code, nameList is copied into a new array sized to the old titles.length. If nameList is shorter than titles, toArray fills that array and writes null after the last element. The unused slots stay null, so the adapter may get null titles. If nameList is longer, a new array is allocated anyway. Passing new String[0] lets toArray size the result exactly. A test should cover a server list shorter than the default titles.